The new-buildings estate card lacks coverage for how it renders an estate's short HTML description and its document line. The description should appear as plain text without markup, and a document whose date carries a timezone offset should still show its title and "PDF". Regressions here would go unnoticed.

The test class already opens an estate card through card() and checks texts through AppRunner.texts and app.shows, as the house-list test just above does. Nothing yet covers the estate's own description or its document list. The fixture estate probably carries a short HTML description and a document whose date has an offset. Both are places where rendering could break: raw tags could leak into the text, or date parsing could fail and drop the whole document line. I still need to confirm what the fixture data contains.

I want one test, estateCardShowsItsDescriptionAndDocumentLineAsPlainText, in the style of its neighbours. It waits with app.shows for "Разрешение на строительство", because the document may load late, and allows up to 20000. It then asserts that the texts contain exactly "Квартал у реки." and "PDF". An exact match on the description proves the markup was stripped. Each failure message prints the collected texts, so a mismatch shows what the card actually rendered.